The station list's ad callbacks pull the station code out of a row label like "AB : Alpha - 12" before opening the all-stations screen. That parsing appears four times in the banner/ad callback, and its intermediate arrays are called temp1 and temp2. The names say nothing about what they hold, so every copy has to be read closely to see which split is which. The sibling interstitial listener has the same problem. I want names that say what each array holds, the same in every copy, with no change to which stationCode is sent or when.

In StationAdCallback4, each place that opens AllStationsActivity in mode 0 runs the same sequence. If the station string contains "-", it splits on "-". If the first piece contains ":", it splits that piece on ":". If the result is non-null and non-empty, it puts the trimmed first element as "stationCode". Otherwise the intent goes out without the extra. The logic is fine as it stands. The trouble is that temp1 and temp2 hide which array is the dash split and which is the colon split. That matters because the existing comment about split dropping trailing empty strings refers to the second array, and a reader has to work out which one that is.

I'm calling them dashParts and codeParts, because that's what they are: the label cut at "-", then the pre-dash part cut at ":" to expose the code. The interstitial listener uses split, split2 and split3 for the same roles, so it gets the same names. Its train-row path, which splits the whole string on ":", also uses codeParts, since that array again holds the code in slot 0. In that same batch of work, StationMenuAdapter2's list becomes layoutNames, because it holds coach layout names rather than stations. PdfInterstitialListener reads owner.stations on that adapter, so it has to follow. Anything else that reads that field still needs a look so nothing is left pointing at the old name.

The fourfold repetition invites pulling the parsing into one helper. I'm deliberately not doing that here. A pure rename keeps every branch's behaviour identical and makes it easy to check. Extracting a shared method across two listener classes and an adapter is a separate, riskier step that can follow once the names agree. For the same reason I leave the redundant null check on the colon split alone. split never returns null, but removing the check isn't the point of this change.

Edge cases are unchanged, and I want to keep them that way. A label without "-" sends no code. A label with "-" but no ":" before it sends no code. A pre-dash part made only of colons splits to an empty array, so the length check skips the extra. A label made only of dashes would give an empty dashParts and fail at index 0. The rename doesn't touch that, and it's worth looking at separately.

A test should pin the extracted stationCode for representative labels. "AB : Alpha - 12" should give "AB". Labels with no dash, a dash but no colon, and a colon-only prefix should give no extra. For the interstitial train path, "ABC:Alpha 123=>Beta" should give "ABC". Those results should be identical before and after the rename.